The company search screen misbehaves when its view is recreated. After returning to it from the back stack, results, the total count and load-more handling can fire more than once or touch a view that no longer exists. After a configuration change, the setup that runs right after state restore can see a stale total instead of the saved one. Recreating the view should give exactly one set of updates and use the restored total at once.

Right now the view setup in SearchCompaniesFragment observes companiesLiveData, countLiveData, loadMoreLiveData and resultCountLiveData with the fragment itself as lifecycle owner. A fragment outlives its view. Each time the view is rebuilt while the fragment stays alive, another observer is added, and the old ones stay attached to a dead binding. So callbacks like onCompaniesResource and onResultCountChanged run several times, partly against destroyed views. I'll bind all four observers to viewLifecycleOwner so they go away with the view. Removing observers by hand in onDestroyView would also work, but it is easy to miss one.

The second issue is in the restore block. The comment there says it must run before the adapter check, because that check reads the restored count and companies. Yet total_companies goes back into countLiveData through postValue, which only applies on a later main-thread pass, so the check reads the old value. Since this code runs on the main thread, I'll set countLiveData.value directly so the count is in place before the check. The badge value still arrives by post, and I'll reword the comment to say so. resultCountLiveData still has to be observed after the restore so its first value is the saved one, and I'll keep it there. A test should recreate the view and assert each callback fires once per update, and that the restored total is visible to the check right after restore.